The start-app test launches the main screen and prints what it shows, but the device registration never runs. The app starts a background service for it, and under Robolectric that service is only recorded, never executed, so the printed screen shows a device that was never registered. The test should let the app finish registering the way it would on a real device, wait for that to succeed, and report whether the device ended up registered.

Right now the test builds the launcher intent, calls AppTestSupport.launchMain, and straight away dumps the activity, the module list and the open fragment. Under Robolectric, startService on the application only queues the intent in the shadow application and nothing runs it. So the registration service the app kicks off at launch never runs, and PrefsHelper.hasValidToken probably stays false for the whole dump. The output then shows a state that no real install would sit in.

The fix is to act as the host. After launchMain I drain shadowOf(application).getNextStartedService() until it returns null. For each intent I load the component class by name, narrow it to an IntentService subclass, and run it with Robolectric.buildIntentService(...).handleIntent(). Draining in a loop also catches any service that a handled service starts. Resolving the class from the intent keeps the test from hard-coding the registration service's name. One edge case: a started service that is not an IntentService will fail asSubclass loudly, which is better than skipping it quietly. Class.forName also throws a checked exception, so the test method probably needs to declare it, and that still needs a check.

The registration may hand its result off asynchronously, so I then call AppTestSupport.waitFor with a description and the condition PrefsHelper.hasValidToken(main). That makes the test fail clearly if registration never completes. The dump also gets a "Device registered:" line, so the result shows up in the output. The test should pin down that a token is present after launch.